On the air conditioner control page in cooling mode, choosing the fourth left-right swing position from the swing sheet is applied to the device, and the row's icon updates. But when the sheet is opened again, it should show that fourth position as the chosen one. Users rely on the sheet to tell them the current setting, so a lost highlight is confusing. A regression test covering this round trip is wanted.

The existing tests in ControlFragmentV2Test already cover choosing swing positions, for example checking that `left.isSelected()` holds. The case of reopening the sheet after a choice is not covered. Picking position four (`iv_leftRight4`) sends `leftRightSwing` value 6, and the panel row switches its foreground to `icon_leftright4_v2`. What I want pinned down is that tapping the "左右摆风" row again opens a sheet whose `iv_leftRight4` shows the `leftright4_selected_v2` image. The sheet probably takes its highlight from the current swing value, so a mismatch between 6 and position four would show up only on reopening. Whether the page code needs a fix here is something I still have to check; this change adds only the test.

The test binds the device with feature support that includes "leftRightFixSwing", with power on, mode 1 and 24 degrees, which I take to be cooling. It opens the page from the home tab and taps the row. It waits for both the stored state and the row icon before tapping again, so the second sheet is built from settled state. `Screens.forgetLastTap()` comes before each tap on the row, probably to get past tap debouncing. The second wait also requires the latest dialog to be showing, so the check does not read the first, dismissed dialog. The icon is read from the dialog window's decor view.